A print job to a network receipt printer can hang far past its 15-second send limit when the printer stops reading mid-write. Until the write returns, the print queue stays stuck. The send should give up on time, close the connection, and report a timeout instead of a generic failure.

In PrintStation the write and flush run inside withTimeoutOrNull(15_000). But OutputStream.write is a blocking call that does not respond to coroutine cancellation. If the printer's receive buffer fills, the timeout fires and nothing interrupts the thread, so the block only finishes when the OS gives up. I could set SO_TIMEOUT, but that applies to reads, not writes. The reliable way to break a blocked write is to close the socket. So inside the timeout block I launch a child that just waits in awaitCancellation and closes the socket in its finally. When the timeout cancels the scope, the socket is closed and the write throws. On the normal path I cancel that child in the finally, which also closes the socket. The socket is probably closed again afterwards anyway, and a second close is harmless.

One catch: once the socket is closed, the write throws an ordinary IOException, and the catch would wrap it as Failed with the exception message. Calling ensureActive first rethrows the cancellation, so withTimeoutOrNull returns null and the caller gets "Timeout beim Senden". EscPos gets the same closer around its connect and write. A test should use a server that accepts but never reads. It should check that the send returns the timeout result shortly after the limit, not hang.